The licence component never contacts the licence server. Its ticket thread does nothing, the report address is never configured, and some fields stay unset. The component should request a ticket at startup and periodically after that, taking the server address from the `caddy.report.serverAddress` system property. Until a ticket arrives, the licence should count as not activated.

Right now `TicketThread.run` is empty and `initReportConfig` sets nothing, so no request ever goes out. The constructor never creates `protocolResolver` or `accessor`, so a call to `conjure` probably hits a null before any ticket could exist. I want the constructor to build the resolver and start `accessor` on unactivated metadata. That way the error strategy sees a defined state from the first call. The ticket thread probably replaces `accessor` when `update` runs, while callers read it on their own threads, so I make the field volatile.

`TicketThread` already exists, so I put a loop in its `run` instead of adding a scheduler. The loop calls `update` at once, then sleeps a minute, and returns on interrupt so shutdown still works. The report address comes from the system property. A test should start a local echo server and check that the request begins with the ns/env/pool fields. It should also check that `conjure` throws `IllegalStateException` naming the pool when checking is on and the licence is unactivated, and does not throw when checking is off.